The splash screen code sets the view's layer type with bare integers (2 for hardware, 1 for software). Readers need comments to decode them. Replace these with the named Android layer-type constants so the intent is clear from the code itself, with no change in behaviour.

In SplashFragment, after the mask and shadow are applied and refreshDrawableState is called, splashView.setLayerType(2, null) is used, with a comment explaining that 2 means LAYER_TYPE_HARDWARE. DrawTabClickListener does the same thing with 1 and a comment saying that means software rendering. The values are correct, but the literals are hard to read and easy to mistype. They also force the comments to restate what the constant name would already say. Using View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE keeps the exact values and lets the compiler resolve them.

I'll shorten the comments to keep only the reason each layer type is chosen. That is the offscreen layer for the masked splash here, and the DST_OUT erase paints in draw mode. I should confirm View is imported in both files, and check whether other places in the project still pass raw layer-type integers. No test should observe any difference. At most, a check could assert that splashView's layer type is hardware after setup and software after the draw tab is clicked.